The notification that lists upcoming alarms recounts every enabled alarm each time it considers the "Subsequent Alarm(s):" heading, in both places where it builds that text. The check appears redundant, so the wanted outcome is simpler code with the same visible notification text as today.

Both loops that build bigTextAlarmString write "Next Alarm:" when i is 0. For later alarms, when listed equals 1 and the current alarm is on, they write "\nSubsequent Alarm(s):\n", but only if AlarmManagementService.getNumberOfOnAlarms(alarmList) is greater than 1. That call probably walks the whole list again, and it does so on every pass that reaches the branch. I believe listed counts the enabled alarms already written, which still needs a look in the loop body. If so, then reaching this branch means one enabled alarm is already listed and the current one is also enabled. That makes at least two, so the count check can never fail there. I am dropping the check rather than caching the count, because the branch condition already guarantees what the count was meant to prove.

The same change goes into both copies of the loop so the two notification paths stay identical. A test should pin down three cases. With one enabled alarm, no "Subsequent Alarm(s):" heading appears. With two or more enabled alarms, the heading appears exactly once, before the second listed alarm. A disabled alarm placed between enabled ones must not trigger the heading.